The payment screens (eSewa, PayU, PayPal) build their callback and request URLs from the compiled-in api_base_url resource, so they can't be pointed at another backend without a rebuild. These URLs should follow the same configurable api_base_url setting, with the resource value as the default.

Right now EsevaActivity builds the eSewa "fu" and "su" parameters by concatenating getString(R.string.api_base_url) with "esewa/mobile/checkout/final". PayuActivity does the same for surl, furl and curl, and PayPalActivity does it for its inline script URLs and for loadDataWithBaseURL. Every one of them reads the resource directly, so a runtime override of api_base_url never reaches them. I'm adding a single static ApiClient.baseUrl() that checks the api_base_url system property and falls back to the string resource through ApplicationLevel's application. Each call site then uses that one helper. I'd rather do this than repeat the property lookup in every activity, because that copy would drift.

The fallback keeps today's behaviour whenever the property is unset. The relative paths assume the base ends in a slash, so an override needs one too. A test should set the property and check that the eSewa fu/su values start with it, then clear the property and check they go back to the resource value.